The SDK dialogs (pay tip, logout tip, phone login, account login, other-way) all look up their view IDs and drawables through DisplayUtils.getIdentifier2, while the rest of the SDK uses DisplayUtils.getIdentifier. We want a single resource-lookup path so every dialog resolves its resources the same way. That makes lookup behaviour consistent and leaves one helper to maintain.

In PayTipDialog.initView, the layout is inflated via ResourceHelper.getLayoutId, but the title, content, real-name button and back image are found with DisplayUtils.getIdentifier2(name, "id"). The same pattern repeats in LogoutTipDialog, PhoneLoginDialog, AccountLoginDialog and OtherWayDialog, including the drawable lookups for the checkbox and eye icons. I'm standardising every one of these on DisplayUtils.getIdentifier with the same name and type arguments. I'm leaving the other look-ups unchanged, including getLayoutId, the real-name notice text and the listener setup. Deleting or reshaping getIdentifier2 could be a separate step. Swapping the call sites keeps this change a mechanical substitution.

Before the swap I need to confirm that getIdentifier takes the same (name, type) arguments and resolves against the same package and context as getIdentifier2. If it doesn't, findViewById can return null. In PayTipDialog that would make contentView.setText throw immediately. Any remaining getIdentifier2 callers in files I haven't touched need a search too. A test should open each dialog and assert its views are non-null, and that toggling the check and eye icons sets a valid drawable.